The web page container activity (WebviewLoadingActivity) does not build against the AppCompat and AndroidX core libraries the rest of the project uses. Its toolbar handling calls ActionBar and ContextCompat methods by short, unclear names that those libraries do not offer. Because of this, the page's action bar features cannot be used. These include back arrow visibility, the custom or tinted back icon, title display, background colour and fade, and showing or hiding the bar on request from the page's JS. The activity should compile and keep its current toolbar behaviour, using the libraries' public API.

The activity drives its toolbar from several places: the JS title event, the translucent bar colour, the scroll fade, menu setup, and custom back icons. Each time it goes through the support ActionBar. The calls it makes are t(drawable), v(boolean), x(drawable), y(boolean), n(), D() and l() on ActionBar, plus ContextCompat.e(context, resId). The public ActionBar and ContextCompat APIs have none of these names, so the file cannot compile against the library. I have to work out from the arguments and the nearby code which real method each one means.

The context makes the mapping fairly clear. t takes a ColorDrawable built from the translucent bar colour, or from the faded alabaster colour in the alpha path, so it is setBackgroundDrawable. v takes the "can go back" or "need back icon" boolean, and once it is simply true after setSupportActionBar, so it is setDisplayHomeAsUpEnabled. x takes the tinted back_arrow_white drawable, or a BitmapDrawable loaded for a custom icon, so it is setHomeAsUpIndicator. y(false) sits right after the back-arrow decision in the title update, which probably means the activity draws its own title and only wants setDisplayShowTitleEnabled(false). In showOrHideActionBar, n() is the boolean state checked before switching. D() goes with making the toolbar and divider VISIBLE, and l() goes with making them GONE. That makes them isShowing, show and hide. ContextCompat.e(this, R.drawable.back_arrow_white) returns a nullable Drawable, which matches ContextCompat.getDrawable.

I could instead keep the names and add a thin wrapper or an extension layer. I could also pin some library build where such names resolve. Both would hide the problem and leave the code hard to read. Calling the documented methods directly is the smallest fix and the easiest to understand, so every call site gets the real name and the logic around it stays as it is.

The behaviour has to stay identical, so I keep every guard. The null check on the drawable in setToolbarCustomTheme stays. The `color == 0 ? -1 : color` fallback stays. The getSupportActionBar() null checks stay. The ActivityStateUtil.isActivityAlive check before setting the loaded icon stays. The `mFragmentWebViewLoading == null ||` short-circuit for the back arrow stays. The conditions in showOrHideActionBar also stay as they are. The bar is shown only when isToolbarBgShow is true and the bar is not already showing, and hidden only when it is false and the bar is showing. So repeated events do not toggle the bar twice.

Other classes that touch the action bar, or that call ContextCompat, may use the same kind of short names. They still need a look, since this file may not be the only one that fails to build. The new JS interface classes call updateActionBar, onFinish, returnToSpecificPage and reload on this activity. Those entry points need to keep their signatures, and nothing in this fix changes them.

First, a test should show that the module compiles. Beyond that, an instrumented test on the activity should check four things. A title event with isToolbarBgShow false hides the support action bar and sets the toolbar to GONE, and a later true event shows both again. A non-empty translucent bar colour sets the action bar background to that colour. isNeedBackIcon combined with the fragment's canGoBack decides whether the home-as-up arrow is displayed. The default title display is turned off.